On the wallet password screen, tapping "get code" runs a click handler borrowed from an unrelated room dialog (CapsuleToysDialog) and picks its behavior by a numeric index. Tapping it should show a loading indicator and send a verification code to the user, and it should read clearly as doing so.

Right now tvGetCode's listener is a CapsuleToysDialog built with this activity and the index 1. That is a shared handler type that switches on an integer, and it lives in an unrelated room-dialog package, so the link between the tap and sending a code is hidden. The same cleanup is happening in GuildSearchActivity, where the index-based listeners become direct lambdas calling onBackPressed. Here I will do the same. The lambda shows getLoadingDialog(), then uses ViewModelLaunchKt.launch on the view model to run SendCodeToUserCoroutine(getViewModel()).invoke, and I will add its import. The CapsuleToysDialog import can then go.

I still need to check that whatever the index-1 path did before (loading dialog, code request, countdown through CodeCountDownTimer) is all covered. Hiding the loading dialog and starting the countdown probably happen in the coroutine or in an observer, and I need to confirm that rather than assume it. The navigation listener still uses ActionClickHandler with index 2, so that one stays as it is. A test should check that tapping tvGetCode shows the loading dialog and triggers exactly one send-code request. It should also check that the countdown starts, or the error path runs, once the request finishes.